The check of the partners' shares of the book capital against HE3 (error code 15) does not follow the partner's share mode. It should only apply when a partner's share is entered by hand, where the switch puts the wealth columns in state 3, and stay silent while shares are computed (mode 5). Otherwise users get wrong or missing errors on the partnership form.

In TaxDeclaration, the loop over the partner table takes each row's column as a DataField and runs the a != b comparison only if col.hasState(3). The name hasState and its boolean return suggest it tests a flag rather than comparing the whole state value. If so, it does not tell "entered by hand" (state 3) apart from the computed mode 5, and the check can fire in the wrong mode. What I need is an exact comparison with the state that the column's code set through setState or setMode. So I add getState() to the DataField interface, which maps to the core's getState, and change the condition to col.getState() == 3. Every implementor of DataField then has to provide getState, which I still need to check across the project.

The test pins down both sides of the behaviour. It sets up a declaration with MDT_NArt 15, HE3_NKasseB 50000 and one partner row with HE1_ColNVermProzent 60. With the switch off (mode 5), checkAll must give no dialog messages. After HE1_ColBAnteilManAutoSwitch is set to 1, which puts the column in state 3, checkAll must report error 15 first.